The XMI parser never closes the input streams it opens. This happens in both `parse(filename)` and `parseResource(resourceName)`, and it happens whether parsing succeeds or fails. Repeated use can leak file handles, and the source file can stay locked. Each stream should be released once parsing is done or has failed, and the methods' existing signatures and behaviour should stay as they are.

Right now `parse` creates a `FileInputStream` from the filename. It passes the stream to `newDOMParser().parse(fis)` and hands the document element to `processXMI`, and the stream is never closed. `parseResource` works the same way with its `resources` stream. If either the DOM parse or `processXMI` throws, the stream is abandoned. Even on success, nothing releases it. Closing the stream is the method's job because the method opened it, and it has to happen on every exit path, so I wrap the parse and the processing in try/finally and close the stream in the finally block.

`close()` throws `IOException`, but both methods only declare `FileNotFoundException`. I don't want to widen that contract for callers, so I catch and ignore the `IOException` from close, which needs an import. Ignoring it also means a failed close can't hide the original exception from parsing. The `FileNotFoundException` from opening the file still escapes before the try, because nothing was opened yet. A test should check that the stream gets closed after a normal parse and also when parsing throws, for example by using malformed input with a stream that records close calls.